The home screen tests and the settings tests each have their own private copy of the same helper. It focuses the card or button that shows a given text, presses OK on the remote, and waits for the UI to settle. Separately, the session helper that drives the launcher builds its key events by hand instead of using the shared key-press helper. I want one shared way to "click" a visible item through the remote's OK key, used by every test. That way the behaviour lives in one place and cannot drift between test classes.

Right now the home screen test class and the settings test class each define a private click(activity, text). Both copies do the same three things. They find the node matched by focusableWith(text), call requestFocus on it, and send KEYCODE_DPAD_CENTER through activity.press. Then they call rule.waitForIdle. The two bodies are identical, and each class imports requestFocus only for this helper. The shared test helpers already hold press and focusableWith, so the click helper really belongs there too.

The launcher session class has its own private key function. It reads SystemClock.uptimeMillis, builds a KeyEvent, and calls activity.dispatchKeyEvent directly. That duplicates what press(code, action) already does, since press takes an optional action. The two paths to the activity's key handling could diverge if one is changed later.

I'll turn click into an extension on ComposeTestRule in the shared helpers file, next to focusableWith. Each test class owns its own rule. A top-level function would then need the rule passed in anyway, and an extension reads naturally at the call site as rule.click(activity, "Cài đặt"). I considered a base test class holding the rule and the helper. That would change how both classes declare their rules, and SettingsTest keeps extra state such as previous, so an extension is the smaller step. The extension needs the ComposeTestRule and requestFocus imports in the helpers file. The two test files drop their requestFocus import and their private click.

The behaviour must stay exactly the same: request focus, press DPAD_CENTER, then waitForIdle, in that order. Some tests assert on nextStartedActivity right after a click. Others assert that a screen is displayed, so the idle wait matters. Callers that scroll first, like choose in SettingsTest, still scroll before clicking, and that code is otherwise unchanged. Calls that press a key directly without focusing, such as activity.press(KeyEvent.KEYCODE_BACK), stay as they are. In the launcher session, key keeps calling settle(50) after the press. That class no longer needs its SystemClock import. I should check that press builds its event with the given action, and that its timestamps behave like the hand-built ones. If press dispatches differently, for instance through a different path, the session's timing-sensitive flow needs a look.

I also need to make sure the name click cannot clash with anything else in scope. An existing extension or a member on ComposeTestRule named click with the same parameters would cause trouble. It probably doesn't exist, but the compiler will tell me.

No new test is needed. The existing home screen and settings tests exercise every path of the helper, including the shortcut actions, pinned apps, the voice button, the language choice and coming back home. If they still pass unchanged apart from the call sites, the refactor is behaviour-preserving. The launcher session's callers should run as before too, confirming that press with an explicit action matches the old dispatch.